Defect links read from HP ALM come back with the wrong content. The linked item's id, name and type are taken from the entity fields as their whole printed form rather than their actual value. That can break the id parse or put garbage into link names and types. Links should carry the real field values.

Today the loop that builds each HPDefectLink calls toString() on the fields "second-endpoint-id", "second-endpoint-name" and "second-endpoint-type". The field object is probably the JAXB-bound Field type, which holds a value and possibly a ReferenceValue. In that case toString() returns Object's default class@hash string, or some debug form, not the value. Integer.valueOf then fails with a NumberFormatException on the id, and the name and type hold nonsense. The field type already exposes getValue(), so I'll call that instead. That is simpler and more honest than overriding toString() on the field class, which other code may rely on.

There are edge cases. A link whose id field is empty will still fail Integer.valueOf, since an empty value deserializes to "". A missing field would still throw a NullPointerException, and I'm leaving that as it is. A test should deserialize a link entity and check that the id, name and type match the XML values.